The partial-search request model still types its tariff request as HCITariffRequest. The Reconstruction and LocDetails requests are moving to the shared talnolor TrfRequest. PartialSearch should accept and return that same type, so callers can build one tariff request and pass it to every request kind without converting it.

Today HCIServiceRequest_PartialSearch keeps trfReq as an @Expose field of type HCITariffRequest. Its @Nullable getter returns that type and its setter takes it. The sibling requests HCIServiceRequest_Reconstruction and HCIServiceRequest_LocDetails are switching their trfReq to talnolor.TrfRequest. If PartialSearch stays on the old type, a caller with a TrfRequest cannot hand it to all three requests. I could add an adapter or an overload that takes both types, but that keeps two tariff models alive. Changing the field, getter and setter type together, and importing talnolor.TrfRequest, is simpler and matches the siblings. The field keeps its name and @Expose, and the getter stays @Nullable, so a request with no tariff keeps its null default.

Every caller of setTrfReq or getTrfReq on PartialSearch still needs a look. So does any remaining use of HCITariffRequest, which may become dead. A test should set a TrfRequest, read it back, and check that a fresh request returns null. Since the field is @Expose, the test should also check that serialisation still writes it under the trfReq key. The JSON shape only stays the same if TrfRequest serialises the same way as HCITariffRequest, which I probably need to confirm.